The push listener still imports GameEvent and JsonResponse from the old model package and logs through the old Logger call. The message classes now live under a shared message package, and logging uses the tagged logger. The listener needs to follow suit so the networking layer builds consistently.

BaiPushListener imports GameEvent and JsonResponse from com.ixnevan.net.model. Other code, such as GameEventManager, AbstractPushHandler and the activities, now imports these types from com.ixnevan.net.message. When connection.pushHandler is null, this listener falls back to Logger.log("ServerPush", ...), while the other call sites now use Logger.logWithTag with the same arguments. So this file is out of step in two ways: the old imports probably no longer resolve, and the logging call is inconsistent.

The fix is to update the two imports and switch the fallback log to Logger.logWithTag. I keep the tag "ServerPush" and the message text "pushBaiToListener is null" exactly as they are, and the dispatch to onJsonPush does not change. BytePushListener already has the same update. I should check that no other file still imports from the model package. The main test is that the project compiles, plus a check that a push arriving with no handler is logged through the tagged logger and not delivered anywhere.